The schedule week view and several other screens no longer build against the current analytics and utility code. Screens still pass analytics entries where the logging use case now expects the event value they carry. A few calls go through unclear names, such as the adapter refresh after a shift's type changes and the date parsing for day entries. I want every call site to use the current API so the app compiles again. Tap analytics must keep reporting the same events, and the week grid must still refresh after a shift update.

In WeekDataFragment, the shift tap handler calls logAnalyticsEventUseCase with AnalyticsEventEntity entries such as Schedule.ColleagueShiftTapped, Shift.ScheduleOpenShiftTapped and Shift.ScheduleYourShiftTapped. The logging API now works on the event each entry carries, so I pass the entry's .event instead. Other screens need the same change: messaging, swap and handover actions, language selection and account management. For Java callers, DatePickerFragment reaches it through Companion.getEvent(). I could add an overload that still accepts the raw entry, but that would keep two ways of logging. Converting at the call site keeps one signature. Some Kotlin callers also need the named argument renamed from event to analyticsEvent. This fragment keeps the invoke form, and I still need to check that invoke accepts the event type.

Two other calls are broken. The week-days loop converts timeEntity.day with CalendarUtils.parseDate(…, false), but the helper for day values is parseDay. I need to check that its return value still compares correctly against weekDays[i].time. After the selected shift's type is updated, the code calls adapter!!.o(), a name whose meaning is unclear. What it needs is notifyDataSetChanged(), so the grid redraws with the new NORMAL or OPEN status. Elsewhere there are similar fixes to KoinJavaComponent.inject and popBackStack.

Tests should check which event reaches the use case for each branch. The colleague tap is logged only inside its condition, which includes the shift type not being FOR_SALE. Open-shift and your-shift taps should each log their own event. A test should also confirm that the adapter is notified after a shift's type is updated.